The purchase view model refers to Kotlin runtime helpers through short, unclear names such as Ef.Pair, Ff.EmptyList, Ff.s_2 and Uf.Intrinsics, with one-letter methods and fields like n, f, b, d, x0, v and w. These do not match the Kotlin standard library that the rest of the project is moving to. The string resources it uses also need a clear import. The class should compile against the real Kotlin runtime names and keep exactly the same behaviour. That makes it readable and keeps it consistent with the other classes being brought in line.

ProductViewModel builds the state for the purchase screen. It pulls price labels from a Pair returned by DebugLog.priceLabels. When the offer has no button text or badge, it falls back to string resources. It compares the feature summary and the ackVisible flag, and it maps purchase methods into PaymentOption items. All of the Kotlin support it leans on goes through names whose meaning is unclear. Uf.Intrinsics.n guards the uninitialised presenter, Intrinsics.f and d do null checks, and Intrinsics.b does equality. s_2.x0 presizes the list, EmptyList.v is the empty result, and Pair fields v and w hold the two price strings. Nothing in the logic is wrong, but the names hide what each call does, and they tie this class to helpers that the rest of the codebase is dropping.

I want each call expressed through the real Kotlin runtime API: kotlin.Pair with getFirst and getSecond, and kotlin.collections.EmptyList.INSTANCE. From kotlin.jvm.internal.Intrinsics I need throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. CollectionsKt.collectionSizeOrDefault replaces x0. The neighbouring classes handle their lambdas, Unit returns and MutableState in the same style, so matching them keeps the project uniform. I will write collectionSizeOrDefault fully qualified, the way the other classes write their one-off runtime calls, and import the types this file uses repeatedly. Leaving the short names in place would mean keeping a set of shim classes alive only for this file, and I would rather not do that.

Each replacement has to keep its semantics. n must still throw before the unreachable throw null in both the retry path and the restore check. areEqual compares null-tolerantly, which matters because featureSummary.w may be null and ackVisible is a boxed value where null counts as false. That comparison is what keeps canConfirm set only when the summary is unchanged. checkNotNullExpressionValue must keep its "getString(...)" and "getLabel(...)" messages, so a null EULA label still fails loudly, while an empty label only hides the badge. The first component of the price pair must still feed priceLabel and the second secondaryPriceLabel. Mixing those up would silently swap the prices on screen.

The fallbacks use R.string.action_ok and R.string.help, so the file needs an explicit import of pl.welrira.market.R. Without it, R may not resolve or may resolve to the wrong class. The Ff.s_2 import goes away entirely once the presizing call is qualified.

Other classes, including the dispatching lambdas and the BelvaDor view model, are moving to the same runtime names. The build only works without the old aliases once every user of them is converted. Anything else still importing Ef, Ff or Uf needs a look before those aliases can be considered gone, and the same applies to PurchaseController and the presenter types referenced here.

A test should pin down the outward behaviour. Both price labels should come from the pair in the correct order. A null offer should fall back to the action_ok text and the help badge. An empty or null method array should produce an empty product list, and a non-empty one should produce one PaymentOption per method. The canConfirm flag should clear when the feature summary changes. retry should raise UninitializedPropertyAccessException when the presenter has not been set.